The agency-matters screens misbehave in two ways. First, if I scroll a to-do list far enough to load a second page and then search by matter type, the results are appended to the rows already loaded instead of replacing them with the search's own first page. Second, on the submit screen, when the chosen next step has exactly one possible handler, I still have to pick that person by hand. It should be filled in and locked. The tests also need to cover both cases, and a failed wait should explain what went wrong.

The existing helper, waitForCount, waits until an adapter holds exactly a given number of rows. Several first-page checks use it, and the announcement tests use the same exact comparison against 10. That is fragile once paging is involved. If the fragment goes on to fetch a second page, the count moves past 10 and an exact wait can time out even though the first page arrived correctly. So for "the first page is in" I plan to wait for at least 10 rows, in this file and in the announcement tests. I will keep waitForCount for places where the exact number matters. I am also reducing the height that layout() measures and lays out the root at, from 1600 to 800. The 480-wide screen then resembles a real phone, and probably ten rows no longer fit on screen, which would otherwise invite an automatic load-more.

The search bug should be pinned in the existing type-search test. After the first page arrives, I call onLoadMore on the tab's BaseListFragment directly and wait for exactly 12 rows, so paging has really happened. Then I run the same "用章申请" pick and expect exactly 4 rows. If the search appended to the paged list, the count would land above 4 and the wait would fail. A short comment in the test records why the paging step is there. The app-side fix is probably that a new search resets the page number and clears the adapter before adding rows. That still needs checking in the list fragment.

For the single-candidate case I am adding aSingleCandidateIsTheOperator. It logs in as the student, opens "学生会换届结果报送" from tab 306, goes to submit, and picks "团委书记审阅" at index 2. It then asserts three things: the operator field reads "陈书记", the field is disabled, and submitting ends with the "提交成功" toast. Checking the toast shows that the auto-filled operator is actually sent, not merely displayed. The submit activity has to select the lone candidate and disable the field. When there are several candidates, the field must stay enabled, and the existing submit test probably already covers that path.

Exact-count waits fail with no detail today, which makes them hard to read. I plan to catch the AssertionError inside waitForCount and rethrow one that gives the current row count and the latest toast text. An error toast from a failed request will then appear directly in the failure message.